When a registry's readState() is already 1, the Holder answers with an ImportRequest object. That is the wrong kind of value for a constant true answer. The fast path should return a plain, immutable boolean holder that callers can read like the watched state they get otherwise.

Right now the method checks expectedState.readState() == 1. In that case it returns ImportRequest(true) right away, without taking the lock or adding a watcher. Otherwise it builds a MutableState<Boolean> with mutableStateOf(false, neverEqualPolicy()) and wraps it in a ValueWatcher. The fast path hands back a type whose name points to an import request, not a fixed boolean value. So it probably only fits the return type by accident or carries request meaning it shouldn't. What I want is a holder that always reads true and never changes.

I'll swap the import and return ImmutableBool(true). I'm not creating a mutableStateOf(true) here, because the comment says this path should stay cheap and unwatched. I still need to check where ImmutableBool lives in app.load, make sure it matches the method's return type, and find any other place that still builds ImportRequest just to mean "true". A test should confirm that with readState() == 1 the result reads true and no watcher is registered. It should also confirm that other states still get a ValueWatcher starting at false.